The race info page is hard to read and maintain because almost every variable is named meaninglessly. The data callback takes a string and an object named only by their types. The screen builder takes two unlabeled integers. The menu arrays are numbered variants of one name, and the commentary text builders use s, s1 and s2. I want every parameter and local in this class to say what it holds, so the feed handling, menu building and event dispatch can be followed without tracing each value. The page must behave exactly as it does now.

Today onDataLoaded(String s, Object obj) handles the feed replies. A null payload clears loading and shows the translated network error. Otherwise s is matched against "F1TrackCountry", "F1CountDownInfo", "F1StandingDriver" and "F1Commentary", and obj is cast to DataPacket for parsing. buildScreen(int i, int j) builds a title entry, the Race and Comment tabs, a status entry with six items and the commentary rows, then passes i to touchtable.loadItems and j to Screen.showForm. The two event handlers read eventCode into a local named i and branch on 2004, 2000, 2006 and 1015.

The problem is purely naming. The callback parameters are really a feed name and a payload, so I'll call them feedName and payload. For buildScreen's integers I only have usage to go on: the first identifies what the touch table loads for, and the second is passed to showForm next to the style constant 3. The names pageId and pageType are my best reading. I should check the callers and BasePage to confirm they fit. The arrays allMenuItems, allMenuItems1, allMenuItems11, allMenuItems2 and allMenuItems3 each feed one entry, so they become titleItems, raceItems, commentItems, statusItems and emptyItems. In the commentary loop, comc becomes commentCount, s becomes text, s1 becomes minute and s2 becomes lap. In the standings branch seasoninfo1 becomes seasoninfo. That's fine because the track branch declares its own seasoninfo inside a separate try block, so the scopes never overlap. basewidget becomes widget, and the event code locals become eventCode in both handlers.

I'm keeping this to renames and nothing else. The code hints at other cleanups. There's the redundant payload != null test after the early return. There are the repeated StringBuffer chains, and the aliases raceinfopage, raceinfopage1 and raceinfopage2 that only hold this. Folding any of those into the same change would mix a behavior-neutral rename with edits that need their own review. The existing comments already explain the flow: fetchCount reaching 2 after both parses, the "9999" finish marker, odd rows getting a white background, and only 2004 being handled in handleMenuEvent. They stay as they are. The parse logic, feed strings, event codes, coordinates, colours and fonts all stay identical.

The edge cases are about names colliding rather than logic. In the lap branch, lap is reassigned to "Finished" when it equals "9999", and the renamed local has to be reassigned the same way. The qualifying branch still builds "Race Finished :  " or "Minute " plus the minute. The new locals text, minute and lap could shadow fields of the same name in this class or BasePage. Nothing in the loop reads such a field, but I'll still check so a later edit doesn't pick up the wrong one. Because Java parameter names aren't part of a method's signature, renaming the parameters of onDataLoaded, buildScreen and handleMenuEvent doesn't affect overriding or callers.

Nothing outside the class should need to change. The build just has to compile cleanly, which catches any missed reference. A reference left behind to a renamed local fails to compile instead of silently binding to something else. The one exception would be a field named after one of the new names, which is exactly why the shadowing check matters.

A test should pin down that behavior is unchanged. A null payload shows the network error. A track reply leads to a countdown fetch. A standings reply opens the 1006 page. Commentary rows render "Minute N :  …", "Race Finished :  …", "Lap N :  …" and "Lap Finished :  …" for the matching inputs. With one or no commentary item, the data-not-available row plus nine blank rows appear. handleMenuEvent returns true only for 2004.